The subscription serializers depend on a home-grown `asNullable` helper from the `app.ui10` package just to make element serializers nullable. This ties serialization code to a UI package. They should rely on kotlinx.serialization's own nullable support instead, with behaviour unchanged.

`TariffSerializer.childSerializers()` returns the element serializers for `DocumentItem`. The last two slots are nullable string elements, built by calling `app.ui10.asNullable` on `String.serializer()`. `ConditionSerializer` does the same for its two optional strings, and `ActiveSubscriptionSerializer` does it for its trailing Boolean. kotlinx.serialization already provides the `nullable` extension property in `kotlinx.serialization.builtins`. That is the standard way to wrap a serializer so it accepts null, and it keeps the subscription package from depending on UI code. So in each of these serializers I swap the import and replace every `.asNullable()` call with `.nullable`. I leave the position and count of elements alone.

I still need to check whether `asNullable` does anything beyond the library wrapper, such as special descriptor naming or null handling. If it does, switching could change the descriptors or the wire format. I should also check whether anything else uses it before removing it. A test should round-trip a `DocumentItem` with both optional fields null and then with both present, and confirm that the child descriptors report `isNullable` for exactly those slots.